On the race screen, a voter can tap a candidate to open their profile, but there is no way to mark a candidate as their pick for that race. We want each candidate row to show a save control that reflects whether that candidate is the voter's saved pick, and lets the voter save or clear it with a tap. This is part of helping voters plan their ballot. Other screens that use the same candidate row must keep working as they do today.

The candidate row binding, CellRaceCandidateBinding, holds an image view and two text views, and it types its bound object as RaceCandidateCellViewModel. That object is set by RaceAdapter, and a tap goes to a viewmodel RaceHandler with the candidate's id and party. There is no view for a save control and no slot for saved state. The race screen is moving to a new RaceCandidateAdapter whose rows are RaceCandidateUiModel objects, and these carry the saved flag. RaceAdapter may still feed the same layout elsewhere, so the binding has to accept both row types.

I could write a second layout and binding for the race screen, but the rows look the same apart from the save control, and a second layout would duplicate the whole cell. Instead I widen mObj, setObj and getObj to Object, and add a saveCandidateButton field and constructor parameter. The implementation then checks the runtime type: it reads name, party and image from either type, and it shows the button's saved state only for a RaceCandidateUiModel. The handler stays typed as the viewmodel RaceHandler. A politicshub.RaceHandler extends it with onCandidateSelectionClicked, and the save tap reaches that method only when the handler is that subtype. The cost is that the type is no longer checked when the row is bound. An object of any other type should leave the views empty and must not crash.

Several other places have to change to match. The layout needs a button with the saveCandidateButton id. The bindings count passed to mapBindings rises to 5. setVariable no longer casts the row object. RaceFragment implements the new handler and collects candidatesFlow so the rows refresh. Tests should check that a RaceCandidateUiModel row shows the correct saved state and that a save tap sends the candidate's id. They should also check that a RaceCandidateCellViewModel row still binds its name, party and image.